The Enum extension for reading an annotation from an enum constant is called `getAnnotation2`. The "2" suffix is unclear and makes the API awkward to find and read. Callers should be able to use a natural `getAnnotation(SomeAnnotation::class)` on an enum constant, and `enumValues` should keep behaving the same.

Right now `Enum<*>.getAnnotation2(annotationClass: KClass<T>)` looks up the declared field for the constant through `declaringJavaClass.getField(name)` and returns its annotation via `annotationClass.java`. `enumValues` uses it to drop constants marked with `RuntimeRetainedMarker` unless `includeMarked` is true. The only problem is the name. I'll rename the function to `getAnnotation`, leave the body alone, and update the call inside `enumValues`. There's no overload risk here: the receiver is `Enum<*>` and the parameter is a `KClass`, so it doesn't collide with Java's `getAnnotation(Class)`, which isn't a member of Enum anyway.

Other callers of `getAnnotation2` elsewhere in the project still need a look. If any exist, they would break at compile time. A test should pin down two things. First, `enumValues()` excludes marked constants and `enumValues(includeMarked = true)` includes them. Second, `getAnnotation` returns the annotation on a marked constant and null on an unmarked one.